Paging through the NGO search list can return results that don't belong to what's on screen. If someone types in the search field without running a new search and then scrolls, the next page is requested with the edited text but the cursor from the earlier search. That mixes pages from different queries.

Separately, after a pull-to-refresh that fails, or that happens with no connection, a later unrelated response can still wipe the list as if it were the refresh.

Paging should always continue the query that produced the current list. A refresh should only clear the list when its own list response arrives.

Today the scroll listener decides what to send for the next page by reading etSearch directly. If the trimmed text is at least 3 characters, it calls getNgoList with that text. Otherwise it calls getNgoList with an empty term. The next_count cursor, though, comes from whatever request last succeeded. So if the field has been edited without triggering a new search, the cursor and the search term disagree. Rather than reading the field at scroll time, I want getNgoList to record the searchval it actually sends, and have the scroll listener reuse that. It keeps the same 3-character threshold, so short terms still page over the unfiltered list. The field stays the source for starting searches, but not for continuing them.

The refresh state has a related problem. onSuccess clears mList and resets swipe only when swipe equals 1, and it doesn't look at apiId. Meanwhile swipe is left at 1 in three cases: the no-internet branch of getNgoList, the failure callback, and the other error callback. Once that happens, any later success clears the list, even one for a different request. I'll reset swipe to -1 on all three of those paths. The failure callback gets a requestCode, so there I only reset it for REQUEST_CODE. I'll also require apiId == REQUEST_CODE before onSuccess treats a response as the refresh result. That way the flag only ever applies to the list call it was set for.

I'll also set isServiceComplete to false inside getNgoList, just before hitService. The scroll path already sets it false before calling. The refresh and search-triggered calls probably don't, so the scroll listener could fire a second page request while a first-page request is still running. Putting it at the point of dispatch covers every caller. Success and failure already set it back to true.

Edge cases worth pinning down in tests. After searching for a term of 3 or more characters, editing the field and scrolling should send the original term along with the returned cursor. A term under 3 characters should page with an empty searchval. A refresh attempted while offline, or one that fails, followed by another response, must leave mList intact. A success for a non-list apiId while a refresh is pending must not clear the list. Finally, no second page request should go out while a list request is in flight.